Fetching resume progress for a history entry uses a client that does not carry the user's sign-in, so the account's saved playback point can't be retrieved. The resume detail request should go through the signed-in client so that resuming playback reflects the user's own progress.

Right now, when a history entry changes, the observer builds the resume request through `mediaRepository.mediaApi.getMovieResumeDetail(mediaId, defaultServer)`, runs it on the io scheduler and delivers the result to `ResumeProgressSubscriber` on the main thread. The resume point is per account, so this call needs the authenticated client. On `MediaRepository` that client is the `genreCache` field. The name is unclear, but it is the one that exposes `getMovieResumeDetail` with a signed-in session. I'll switch the call to `mediaRepository.genreCache` and keep the arguments, schedulers and subscriber as they are. I'll also rewrite the comment so it explains why the signed-in client is used.

The other history observer, which passes `history.episodeId` through `activity.apiService`, makes the same call and needs the same switch. Other callers of `mediaApi.getMovieResumeDetail` probably deserve a search too. A test should check that the resume request goes through the authenticated client with the same id and server text, and that the result still reaches the subscriber on the main thread.